The now-playing video screen's listeners and timed tasks live as standalone classes in a separate package. These cover the streaming-URL request, closed-caption refresh, seek-bar progress and time display, the seek-bar drag handling, the auto-hide of the controls and dismissing the info popup. They need to read and change the video fragment's private state and call its private helpers, which they currently cannot do, so the player cannot be built or wired up. The fragment should let these helpers reach exactly what they need, without opening its fields to every caller. Playback, captions and controls should keep behaving as before.

The fragment already creates its hide-controls task as a separate class, HideControlsRunnable2, passing itself in. That class and the other helpers sit in a different package from NowPlayingVideoFragment. They call public members such as isAdded, getString, getSpiceManager, alertUserCloseActivityAfter and videoView. They also need private state: streamingResponse, isHd, closedCaptionManager, closedCaptionView, uiHandler, seekBar, infoPopup and progressRunnable. And they need private methods: getVideoUrl, prepareVideo, updateTimeDisplay, layoutBottomControls, setControlsHidden, cancelHideControls, scheduleHideControls, updateBackToChannelButton and launchMvpdSelection. The log tag LOG_TAG is needed as well.

Package-private visibility does not help across packages. Making the fields public would let any caller mutate the fragment freely. Folding the helpers back in as nested classes is the other route the code suggests, but they are already separate classes the fragment refers to. So I am adding public static pass-through methods that take the fragment as an argument. Each one is a plain read, write or call, with no logic, and they are grouped in one place. That gives a narrow surface that is easy to search for, and a field or method can still be renamed privately. Some of these accessors, such as the related-video button, MVPD selection and the back-to-channel update, are probably used by helpers beyond the ones I am writing now. I still need to check each against its caller.

The accessors do no null checks, so the guarding stays in the helpers. The caption task returns when the fragment is detached or the caption view is missing or GONE, and it only reposts when a handler exists. The streaming listener stops if the fragment is detached or the response is null. It stores the response before the parental-restriction check, so the response stays stored even when the player closes. The timer task runs off the main thread and only posts to the seek bar. The fragment also has to construct and attach each helper where it once used inline listeners, and that wiring still needs a look.

Tests should pin several behaviours. The streaming listener alerts on failure, a null response and a restricted rating. It builds a caption manager only when a sidecar URL is present, and it prepares the URL for the current HD choice. Caption text clears and becomes INVISIBLE when empty, and the task reposts after 250 ms. Progress reposts after 1000 ms only while playing. Seeking happens only for user changes, and touching the thumb cancels auto-hide while releasing it reschedules it.